When loading filter options fails, the error is written through an unclearly named helper, at a level that is probably not error level. The failure should be logged as an error, with its throwable, through the project's usual logging, consistent with the other subscribers and callbacks.

Right now `FilterOptionsSubscriber.onError` passes the message, the throwable and an empty argument array to `c_2.a.d`. It then casts `listener` to `FilterCollectionCallback` and reports `th.getLocalizedMessage()` through `onFailure`. The name `gb.c_2` is unclear. Whether its `d` logs at error level is doubtful, since `d` usually means debug. Calls to `c_2.a.d` with a message and a throwable appear in the ads, GPS region, booking cancellation, event and push-setting subscribers (the event ones without the empty argument array), and the string callbacks use `c_2.a.e`. I'll replace all of these with Timber. Using `Timber.e` everywhere puts failures at error level through one well-known API, instead of a helper that nobody can read.

Timber's throwable overload takes the throwable first, so the order becomes `Timber.e(th, "load filter options failed", ...)`. The message text, the cast and the failure reporting stay as they are. Whether a Timber tree is planted at startup still needs a look, or nothing will be printed. A test should check that `onError` logs at error level with the throwable attached and that it still forwards the localized message to `onFailure`.